The emoji-making screen does not build: it loads its background picture and saves the finished bitmap through loader calls that the shared bitmap helper does not offer under those names. It should load and blur the background and save results with the handler notified, as before.

In setBackgroundImage the activity asks imageProcessor to load the full bitmap from a path, wraps it in a BlurHelper and blurs it at 20. saveBitmapWithMode hands the bitmap, the mode and messageHandler to BitmapLoader2 statically. The shared BitmapLoader2 now names its path loader loadBitmap(String) and its save entry save(context, bitmap, what, handler). That entry writes a PNG into the app's temp cache folder and posts a message whose what is the mode and whose obj is the saved path. The fix is to call these names, not to keep old aliases in the helper. imageProcessor is probably a BitmapLoader2 instance, which I still need to check. Other screens, SvgaImageActivity and SigneImageActivity, move to loadBitmap at the same time.

Edge cases: loadBitmap returns null for a missing or undecodable file. BlurHelper would then get a null bitmap, so that path still needs a look. The saved path in the message is also null when the write fails, so messageHandler must cope with a null obj. A test should check two things. First, saveBitmapWithMode delivers exactly one message with what equal to the mode and a path to an existing PNG. Second, setBackgroundImage sets a blurred drawable for a valid image path.